LoadInstructionContent still imports AppHolder from the old `common` package and calls `readBoolean` on it. Other screens now use `app.common.AppHolder` with `getBoolean`. The instruction screen should read KEY_IS_SKETCH the same way so it builds against that holder and keeps showing sketch or trace instructions correctly.

Right now `load()` reads KEY_IS_SKETCH through `common.AppHolder.readBoolean` with a default of false. A missing key therefore gives the trace instructions. It then switches to Dispatchers.Main to set the views. Other screens such as CategoryAct, MainAct and SketchDetailAct now import `app.common.AppHolder`, and CategoryAct reads the same key with `getBoolean("KEY_IS_SKETCH", false)`. This class is probably left pointing at a holder and method name that no longer match. I want to change only the import and the call name. I won't add a wrapper or alias for the old API, because that would keep two ways to read the same preference alive.

The key string and the false default stay exactly as they are. The missing-key case still means trace, and the Main-thread handoff is untouched. I still need to check that no other code in the instruction package uses the old import. A test should pin down that a stored true gives sketch content, and that both false and an absent key give trace content.